The helper that pulls the entry name out of a "security.<entry>.<setting>" key only works if it is handed a key with that prefix. Both delete paths in the advanced security panel have to check the prefix themselves before calling it. A caller that forgets would get a meaningless entry name, or an exception for a key shorter than the prefix. The helper should give null for any key that is not a security key, so every caller can pass any property name.

Right now entryOf strips "security." by taking a substring at that prefix's length without checking that the prefix is there. It then searches for the last dot and matches against the SecurityTuning.gui settings. Both delete paths walk props.propertyNames() and guard each key with key.startsWith("security.") before comparing servletName to entryOf(key). One is the row delete behind the confirm dialog, the other works on owner.props. The guard is the only thing keeping other keys out. A key shorter than the prefix would make substring throw. A longer key with some other prefix would have arbitrary leading characters chopped off, and the result could even equal a real entry name.

I am moving the prefix check to the top of entryOf and returning null when the key does not start with "security.". The javadoc then says that any other key gives null, alongside the existing no-dot case. Because servletName.equals(null) is false, both loops can drop their own startsWith test and keep the same behaviour for security keys. I prefer this to keeping the duplicated guards. The helper's contract should hold no matter who calls it, and one check in one place cannot drift. I am also rewrapping the long comment in the row-delete path while I am there.

A test should pin down a few things. entryOf returns null for a non-security key and for a key shorter than the prefix, without throwing. It still returns the full entry for a dotted list key such as one under "execute.cmd". Deleting an entry removes all of that entry's security keys and leaves unrelated properties alone.